The vendor details screen still depends on the old `style` helper package and on the consent store's old list accessor. The rest of the SDK is moving its view-styling helpers into the single `styling` package and renaming the consent-list accessor. Once the old names go away, this screen no longer builds. It needs to use the consolidated helpers and the renamed accessor while behaving exactly as before. That means the same text, divider and link colours, and the same vendor toggle bookkeeping. Styling should then live in one place instead of being split across several packages.

This screen imports a set of styling helpers from the `style` package: `filterByText`, `isDarkMode`, `setDividerColor`, `setDrawable`, `setFillColor`, `setFont`, `setIcon`, `setLinkColor`, `setLinkText`, `setSwitchStyle` and `setTextColor`. It tints `pmVdViewPrivacyPolicyLink` and `pmVdViewLegitimateInterestClaim` with `uiConfig?.accentFontColor`, and colours `dividerView` the same way through `setDividerColor`. When a vendor's switch flips, it adds or removes `itemId` in `ConsentStore.getAdapterList(itemType)`. The `contains` guards keep the id in that list at most once and make a repeated remove a no-op. The adapters elsewhere already move to `styling`, either through `ViewStyler` or top-level `styling.*` imports. This screen is the piece still pointing at the old package.

The simplest route is to switch each import to the `styling` package and keep the call sites unchanged. I am not converting to `ViewStyler.*` calls here, because the screen uses many extension-style calls on nullable bindings, and those read naturally as they are. The divider helper becomes `applyBackgroundColor`. I still need to confirm that it is a top-level extension in `styling` and that it accepts a nullable colour, as the old call did. `ViewStyler` leaves a view untouched for a null, blank or unparseable colour. I should check whether the extension behaves the same way, so a missing `accentFontColor` doesn't start throwing. The accessor rename to `getConsentList` needs the comment above it updated too. The guarded add/remove logic and the call to `updatePurposesOnVendorAccepted` stay as they are.

Other places that call `getAdapterList` or import from `style` probably need the same treatment, and a project-wide search should settle that. A test should pin down three things. First, checking a vendor twice leaves its id in the list once. Second, unchecking an absent id does nothing. Third, the divider and both links pick up `accentFontColor` when it is set and keep their defaults when it is null.